In the POS catalog, lowering a product's quantity below 1 sends it to the "add to cart" path, so it is never removed from the cart. Items brought to zero should leave the cart, new items should be added, and existing items should be updated.

Right now the callback passed to ProductAdapter looks only at quantity. Anything below 1 goes to viewModel.addCart, and everything else goes to viewModel.updateCart. That is backwards for removals: an item dropped to zero gets added instead of deleted. It also means a brand-new item with a positive quantity is sent to updateCart, which probably has no stored row to touch. The existing comment shows the choice rests on quantity alone, and that is the root of the problem.

I will use three branches. Quantity below 1 goes to cartRepository.upsertCart, which deletes the stored row. An id of 0L means the item is new and goes to addCart. Everything else goes to updateCart. I am calling upsertCart directly instead of adding a removal method to the view model, because CartItemChangeHandler2 makes the same switch and both paths should behave alike. One edge case needs a look: an item with quantity below 1 and id 0 has no stored row. Tests should cover all three cases: the row is deleted at zero, a new item gets inserted, and an existing one is updated.